Some identifiers in the love meter screen are misleading. The LinearLayout that holds the result and gets the final bounce animation is named iv5, as if it were one of the numbered heart ImageViews. The per-letter value added into each name's score is stored in a variable called div, though nothing is divided. These names should describe what they hold, so that anyone reading or changing the scoring or animation code is not misled. Behaviour must stay exactly as it is.

Today the activity declares iv1 through iv4 as ImageViews for the hearts (lmivHeart1 and the rest). Right beside them sits iv5, a LinearLayout bound to R.id.lmllayout. Its only other use is the closing startAnimation(lmanimbounce5) call in the result sequence. The "iv" prefix and the number suggest a fifth heart image, which it is not, so I'll call it llResult to match its role next to tvResult. In the scoring loops, each character is upper-cased and 64 is subtracted, mapping 'A' to 1 through 'Z' to 26. That value goes into a local named div, which hints at a division that never happens, so letterValue fits better. I also keep the variables cb and girlChar as they are, to keep this a pure rename. The nearby fragment with the shayari lists is getting the same sort of cleanup, with list names that finally match their categories.

Nothing here should change behaviour. The field is package-private, so I probably need to check that no other class in the package uses iv5, though that seems unlikely for an activity. The two div locals are scoped to their loops, so renaming them touches nothing else. The layout id lmllayout stays the same, so no XML changes. For a test, the worked example in the comments is enough: "AB" and "C" should still show 81. I would also check that the result layout still runs the bounce animation after a check.